The common debug UI still calls workbench APIs that are deprecated or being moved out of the generic workbench. These are WorkbenchHelp.setHelp, the resource-specific IWorkbenchPage.openEditor overloads for markers and files, IEditorPart.gotoMarker, and an internal ResourceSorter. They produce warnings and tie the plugin to APIs slated for removal. Context help, opening sources, and marker navigation should keep working unchanged on current, supported APIs.

In the source-not-found editor, createPartControl attaches context help through WorkbenchHelp.setHelp. When the user asks to open the located source, the code calls page.openEditor with either an IMarker or an IFile, depending on what fObject holds. It then creates a transient marker and calls editor.gotoMarker on the resulting editor. All of these are deprecated. The marker and file overloads of openEditor, and gotoMarker on the editor, belong to the resource layer, which the workbench has split out. The IDE class in org.eclipse.ui.ide replaces them: IDE.openEditor(page, marker), IDE.openEditor(page, file) and IDE.gotoMarker(editor, marker). Help moves to PlatformUI.getWorkbench().getHelpSystem().setHelp. I am keeping the PartInitException and CoreException catches exactly as they are, so behaviour on failure does not change. One thing still needs a look: IDE.gotoMarker goes through the editor's IGotoMarker adapter, so an editor that only overrides gotoMarker directly may behave differently.

The same help-system swap applies to the launch tabs and source-location dialogs. ArchiveSourceLocationDialog also uses the internal ResourceSorter, which I am replacing with the public ResourceComparator via setComparator. The plugin manifest probably needs org.eclipse.ui.ide as a dependency. A test should check that help IDs still resolve, that marker and file sources open, and that navigation to the marker still reaches the right line.